The fragment view-binding classes each keep their bound fragment in a field with a numbered name. This one uses `target4`, and its siblings use `target3`, `target11`, `target12`, `target13` and `target14`. The numbers mean nothing, and they make the classes look different when they are really the same. Each binding should store its fragment under one plain, consistent name, with no change in behaviour.

Right now `MatchesFragment_ViewBinding` keeps the fragment in a private field `target4`. The constructor assigns it, and `unbind()` reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears it, then nulls the view fields. The number suffix has no purpose I can find. The sibling bindings use the same pattern with different numbers, so reading them side by side is harder than it should be.

I'll rename the field to `target` in every one of these bindings. In this class the constructor parameter is already called `target`, so the assignment has to become `this.target = target`. Otherwise the parameter shadows the field and the field never gets set. In the classes whose parameter and local were also numbered, I rename those too, and qualify with `this.` where a name shadows the field. The comments that mention `target4` need the new name as well. The order stays the same: the field is nulled before the view fields, so a second `unbind()` still throws. A test should bind, unbind once, and check that the bound views are null. It should then check that a second `unbind()` throws `IllegalStateException`. That catches a missed `this.`, which would leave the field null and make the first unbind throw.